The privacy policy screen names its two text views ppText1 and ppText2. These names say nothing about what each view shows, which is the policy's heading and its body. Rename them to describe their roles so the screen is easier to read and maintain. Behaviour stays the same.

Right now PrivacyPolicyActivity loads "agreement/policy.html" and splits it on h3 tags into at most 3 parts. It puts page[1] as plain text into ppText1 and page[2], rendered through Html.fromHtml, into ppText2. The names only number the views. A reader has to trace initView to learn that the first holds the heading and the second the body. I'm renaming them headingText and bodyText. The bindings stay on R.id.pp_01 and R.id.pp_02, so the layout file doesn't change. Renaming the ids too would ripple into the XML for little gain.

The binding class sets these fields by name in its constructor and clears them in unbind. Both places have to follow the rename or the build breaks, and the "field '…'" message strings passed to findRequiredViewAsType should follow it too. I'll search the project for any other reference to ppText1 or ppText2 and update it. There's no behaviour to test. A quick check that the screen still shows the heading and body is enough.